When a reader's pin includes a protected article the server refuses with 403, the pin keeps retrying as if the failure were temporary and never finishes. A 403 should be treated as final, so the pin ends in its error state and the reader can see it failed.

isRecoverableException in PinUtils currently returns true for NETWORK_UNAVAILABLE, NOT_ENOUGH_SPACE_TO_DOWNLOAD, HTTP 401, HTTP 403, and BAD_RESPONSE with a code of 500 or above. Because 403 counts as recoverable, a pin whose article is refused keeps waiting to retry. That is wrong for a 403. The request is either already signed with the reader's entitlement or has already been retried with a fresh token, so the same request gets the same refusal on every try. A 401 is different: a token refresh can change the answer, so it stays recoverable. I am only dropping the 403 check and leaving every other condition alone.

The comment above the method describes 401 and 403 together, so I am rewriting it to explain why 403 is no longer recoverable. Callers that treat a non-recoverable result as the end of a pin should now move it into its error state, which still needs a check. A test should pin down two cases. An entitled reader who signs in from the drawer pins "home" and later opens the protected gallery offline. A visitor who pins the same collection gets a 403 on the gallery, and the pin ends in its error state instead of retrying.